The refresh of the schedule month no longer compiles against the reworked state class, where the failure flag and the shift-day field now have new names. The refresh still has to clear an old failure on retry and fill in the month's shift days.

RefreshScheduleDataAction first writes isLoading true and clears the failure and employeeMissing flags, so a failure from an earlier attempt does not stay on screen after a retry. It then runs the three requests inside coroutineScope and writes the results into the state. It still uses hasError and scheduledDates. MyDaysUiState now names these loadFailed and shiftDates, with shiftDates a Set<String>, so both copy calls fail to compile. The fix is to rename them in both places.

I keep the reset at the start so a retry still clears the earlier failure. I also keep employeeMissing tied to unavailability.isFailure. I need to check that mySched is built as a set, because shiftDates is now a Set. I should also check whether anything still sets loadFailed to true when a request fails, since the lines I edit only clear it. A test should check three things: a retry after a failure starts with loadFailed false, shiftDates holds the fetched days, and employeeMissing follows the unavailability result.